The click listeners that serve the volume screen start several switch branches by reading VolumeFragment.DEFAULT_STATE into a local that is never used. These dead locals clutter the handlers and hint at a dependency that isn't there. The handlers should drop them and keep their behaviour.

In ModeClickListener.onClick, both the case 0 branch and the default branch first assign VolumeFragment.DEFAULT_STATE to an int local (marker1, marker2). After that, each branch runs the null check on volumeFragment, and then either starts SelectModeGSpeakerActivity or shows the "Saved Successfully" toast. The locals are never read, so all they do is make readers think DEFAULT_STATE matters there. VolumeClickListener has the same pattern in all four of its branches. I plan to delete the assignments and leave every other statement in each branch as it is.

One catch: once these reads go, DEFAULT_STATE may have no readers anywhere else. I still need to check that before anyone treats the constant as removable. Nothing a user sees should change. A test clicking each mode should still see the activity start for mode 0 and the toast for the default, and the toast should still come before the save, just as now.